When the trip history read fails on the trips screen, for example because the device is unreachable or the read throws, the app crashes. The failure escapes the coroutine and the result is force-unwrapped afterwards. A failed read should leave the screen alone and deliver nothing, and it should not take the app down.

Right now the coroutine launches an async block. That block assigns res from a withContext(Dispatchers.IO) call to viewModel.ekipMonitoringService.getProtectionList(requireContext(), true). After await() the code calls deliverTrips(res!!). If getProtectionList throws, the exception comes out of withContext, fails the async, and is rethrown by await(), so nothing handles it. The !! also assumes res is always set. I will wrap the withContext call in a try that turns any ordinary Exception into null. After await() I will call deliverTrips only when res is non-null, using a safe let instead of the force-unwrap.

CancellationException has to be caught first and rethrown. Catching the broad Exception would otherwise swallow cancellation, for example when the scope is cancelled as the fragment goes away, and the coroutine would keep going. requireContext() is evaluated inside the try, so a detached fragment also ends up as a silent null rather than a crash. Tests should check three things: a throwing service leads to no deliverTrips call and no crash, a successful read still delivers, and cancellation still propagates.